When a user leaves the domestic group-tour form before its server requests finish, the late reply is still handled against a fragment no longer attached to an activity. This probably leads to crashes. A reply that arrives after the user has gone should be ignored quietly.

Zujian_guoneiFrgament makes two requests with AsyncHttpResponseHandler. Their onSuccess callbacks go straight to turning responseBody into a string, logging it and parsing it with JSON.parseObject. After that they probably fill in the views and adapters of the form. The handler runs whenever the network call returns, whether or not the fragment is still attached. If the user has already backed out, getActivity() is null, and anything later that needs a context or touches the UI probably fails. The simplest guard is to return at the top of each onSuccess when getActivity() is null, before any parsing. Another option is to cancel the requests in onDestroyView. That would need a way to hold the client or the request handles, which is more change than a check at the point of use.

The international form, Zujian_guojiFrgament, and MineFragment get the same guard, so the three screens behave alike. A test should detach the fragment, deliver a successful reply to each of the two handlers, and check that nothing throws.